The in-production check in the inventory transaction subtype helper stops compiling now that the process order item's usage type is returned as a choice element instead of a string. Usage types should be handled as choice elements, so the production test on order steps keeps working and agrees with the new model.

Today isInProduction reads the usage type of the process order item behind the order step. It goes through ProcessOrderHelper.getProcessOrderItemOfOrderStep and MESNamedUDAProcessOrderItem.getUsageType, stores the result in a String, and passes that String to EnumRecipeUsageType.isProduction. The getter now returns IMESChoiceElement, matching the generated interfaces elsewhere, which expose choice-list attributes as IMESChoiceElement with AsMeaning and AsValue variants. So the local String declaration no longer fits.

The smallest fix is to type the local as IMESChoiceElement, import that type, and let isProduction take it. I don't want to convert back to a meaning string here. That would keep string comparisons alive that the new model is meant to remove. This depends on EnumRecipeUsageType.isProduction accepting a choice element, which I still need to check. It also depends on how that method treats a null element, for example when the item has no usage type set. A test should cover an order step whose item is production usage, one that is not, and one with no usage type.